Logging is currently done through a tv-app-specific Logger, while the shared ikk library has its own logging. We want one logger used by both library and app, so the tv code should log through the shared utility. At the same time, the registration task must keep compiling against the activity and dialog helpers, whose members were renamed. Registration's behaviour has to stay the same: toast suppression, auto-login after success, and the progress dialog.

RegistTask calls CourseApi.regist in doInBackground and logs the code and message with Logger.info under activity.logTag. When it finishes, it dismisses the progress dialog. If the activity is not silent, it shows the server message through activity.toastHelper. On a non-negative code it records the Statistics.regist event, shows a success toast, sleeps for a second and calls activity.login. The change moves logging to the shared Logger in com.zenronex.ikk.util, which has the same static info(String, String) signature. Because of that, only the import changes and the call sites keep their form.

This task reaches into activity fields directly, so it also has to follow the activity's renames. logTag becomes loginTag, silent becomes paused and toastHelper becomes tipHelper. The dialog helper changes from DialogUtil.showProgressDialog to showLoadingDialog. LoginTask gets the same renames, which suggests the two tasks share one activity. I keep the paused check guarding only the message toast, and the success toast still shows without it, just as before. The success test remains code >= 0. Every other file that imports com.zenronex.tv.util.Logger needs to move too, and the old class probably needs a look before it is deleted. A test should check that a successful registration still triggers the statistics event and login. It should also check that a paused activity shows no result toast but still shows the success toast.